The incident severity model and its variants (Other, SEV1 through SEV5, Unknown), like many other models, are marked with kotlinx.serialization's Serializable annotation. The project's own serialization marker is the g annotation from serial.core, and the model classes should carry that marker instead, so that they are marked the same way across the codebase. The interface and every nested variant should carry the project's marker. Serialized output, equality, ordering and the existing serializer wiring should not change.

Right now the IncidentSeverity interface and each of its seven nested classes are marked with kotlinx.serialization's Serializable. Each variant already has its own serializer plumbing. Other has an OtherSerializerCompanion. The singleton variants each hold a lazySerializer built through ForegroundParsers.createByType with a SerializerProvider and a numeric id. So the marker is the only part that is off. The file still imports kotlinx.serialization.KSerializer for its serializer types. The mismatch is therefore the annotation, not the whole library, and I'm leaving that import alone.

I'm making the same swap across the related models: PathElement, Dashboard, GraphAxesY, SloHistory, the incident response types and others. In this file I'm importing serial.core.g once and using the short @g on all eight declarations. Some other files instead write a qualified @pw.g and drop the import. Here the marker appears eight times in one file, so one import reads better than repeating a qualified name. I could also leave the interface on the old marker and only switch the concrete classes. I'm not doing that, because a sealed-style hierarchy should be marked the same way at the root and the leaves. I still need to check that whatever resolves serializers through the root treats @g the same way it treated the old annotation.

The main risk is missing a variant. The class comment says every variant must also be listed in IncidentSeverityCompanion and IncidentSeverityComparator. By the same logic, every variant must carry the marker, and one missed class would behave differently from its siblings. Other is the only variant with state. It needs its marker switched without touching its equals, which respects case, or its ordering, which ignores case only when sorting. The SerializerProvider ids on the singletons stay as they are. I also need to look over the rest of the project for leftover uses of kotlinx.serialization.Serializable on models that are meant to move with this set.

A test should use reflection to check that IncidentSeverity and each of Other, SEV1 through SEV5 and Unknown carry serial.core.g and no longer carry kotlinx's Serializable. It should also round-trip each variant through its serializer and check that nothing changes. For Other, that means checking the value string survives exactly, case included. Two Others whose values differ only in case should still compare unequal, while still sorting together.